The dimension resources are moving off the old `app.resources3.DimenIds` holder, and this generated data-binding class for the selectable text row still refers to it. It has to read the selected and default label text sizes from the resource class now in use, so the module keeps compiling while label sizing works as before.

Right now the binding class imports `app.resources3.DimenIds`. When `ViewModel.selected` changes, it picks the label size from `DimenIds.single_select_text_selected` or `DimenIds.single_select_text_default` through `label.getResources().getDimension`. Other files are dropping that import in the same migration. Some move to `app.resource.DimensionRes`, and others to `app.res.DimenResources`, sometimes through aliases. So the old reference here has to change too. I'll point this file at `app.resource.DimensionRes` and use that name at both call sites. The other option is a Kotlin-style alias, and Java can't alias an import, so the plain name it is. The logic stays the same: the same boolean picks the same two dimension names, and the bold/normal typeface choice isn't touched.

One thing still needs checking: that `DimensionRes` really has `single_select_text_selected` and `single_select_text_default`. A test or inflation check should confirm the label's text size follows the selected and unselected states just as before.